The license data record mixes types: the lock-serial, online and docker flags are booleans, while the other flags such as rebranded and used-as-module are 0/1 integers. I want all of these flags held the same numeric way, so the stored values and the demo defaults agree.

When no valid license is loaded, LicenseHandler resets licenseData to demo defaults. It passes false to setLockSerial, setOnline and setDocker, but plain integers to setRebranded, setUsedAsModule, setOnlineUpdate and setMaxConnection. LicenseData is moving those three flags to int fields, so these calls have to pass 0 to keep compiling and to keep the same "off" meaning. I could keep them boolean and convert the value wherever license data is read in. Matching the existing int flags is simpler, and readers like LicenseService keep using isOnline and isDocker, which probably turn a nonzero value into true.

LicenseBasicData still keeps lockSerial as a boolean. Any code that copies the flag from LicenseData into it needs a conversion, and I still need to check where that happens. setLockSerial is called twice in the reset; the second call is redundant, and I'm leaving it alone. A test should confirm that after the reset to defaults, isOnline and isDocker return false and lockSerial reads 0. It should also confirm that a loaded value of 1 reads back as true.